The panel code reads parser fields whose names say the wrong thing. `rotX` and `rotY` hold the screen width and height. `trim` is the panel's scroll offset. `cycleCount` is the star animation frame. `inverted` means the panel is turned to landscape. `busy` means the link is connected. `speed` holds the distance to home, yet the "DST" readout uses it. Anyone reading the drawing code is misled about what it draws. I want these fields given names that match their meaning, with the screen and its behaviour left exactly as they are now.

In paint2, the info panel takes the screen size from `game.rotX` and `game.rotY`. It decides whether to draw through an off-screen buffer rotated with TRANS_ROT270 from `game.inverted`, and offsets the panel vertically by `game.trim`. It picks the star animation cell from `game.cycleCount` and the Bluetooth icon cell from `game.busy`. The readouts print `game.speed` after the "DST" label. Every one of these names hides what the value is. Someone reading "DST … speed" would fairly suspect a bug, and "rotX/rotY" suggests tilt or rotation data, not display dimensions. The parser's `handleKeys` even names its parameters `tiltX` and `tiltY` while storing the canvas width and height.

The cause is only naming; the arithmetic is right. So I rename rather than add comments or wrap the fields in accessors. Comments would leave every call site misleading, and getters would add indirection to a small J2ME codebase for no gain. The new names are `screenWidth`, `screenHeight`, `scroll`, `starFrame`, `landscape`, `connected` and `distance`. `lastBusy` becomes `lastConnected` to stay paired with `connected`. The private `offset` in the parser, which probably holds an altitude value, becomes `altitude`. In the panel the change is mechanical. The landscape branch still creates the buffer as screenHeight by screenWidth and centres the 237-pixel-wide panel. The final blit is still offset by (screenHeight − screenW) / 2. The star and Bluetooth regions keep their coordinates.

What else has to change: the parser's declarations, constructor initialisation and `handleKeys`. Its scroll stepping by 10 between 0 and −150, and the RIGHT toggle that resets the scroll and flips landscape, keep their logic under the new names. The `owner.updateCommands(...)` call now passes `connected`. Any other reader of these public fields, such as the canvas or station class, probably needs the same renames, and I still need to check for them.

The main edge case is reflection. The station test reads fields by string name, such as "speed" and "cycleCount". The compiler will not catch a missed rename there; it only shows up when the test runs. Those strings must become "distance" and "starFrame". The parser test's direct field assertions need the same treatment.

The tests should show that behaviour is unchanged. Width and height passed to `handleKeys` land in `screenWidth` and `screenHeight`. Twenty DOWN presses leave `scroll` at −150, and one UP brings it to −140. RIGHT sets `landscape` and zeroes `scroll`, and holding it does not toggle back. `distance` reads 0 while home is being set and 261 after the north-east fix. `starFrame` advances as good frames arrive. The station test should still see the distance rise above zero after connecting, and the star frame hold still while no frames arrive.